The router tools tests cover opening screens like Wi‑Fi settings, but nothing checks the reboot action in the tools box. Rebooting the router is a disruptive, user-facing flow that could silently break. Add a test that exercises the tools box reboot from the visible button through confirmation, checks that the reboot request is actually sent to the router, and checks that the user sees the restart tip.

RouterToolsTest extends RouterScreenTest and already uses helpers like launch, opened, click, got and pump to drive screens and observe what reaches the simulated router. The reboot path lives in ToolsBoxFragmentNew, a fragment rather than an activity. So I host it in a plain FragmentActivity from launch and add it to android.R.id.content with commitNow, so the view exists right away. The fragment probably gates its actions on router state, so I call setRouterCanAction(true, "") to unlock them. I don't want to rely on the waiting logic the Wi‑Fi test uses for that.

The test clicks the label matching R.string.tools_box_reboot through StartApp.clickText on the decor view. That follows what a user sees and doesn't depend on a view id inside the toolbox grid. Then it confirms with R.id.reboot_router_tv_confirm. got(0x0103) should pin that the reboot command really goes out. I'm assuming 0x0103 is the reboot command code and that got checks the sent traffic; both still need a look. Last, pump polls until StartApp.visibleTexts shows R.string.toolbox_tip_restart, because the tip probably appears only after the router replies. The only new imports I need are FragmentActivity, StartApp and ToolsBoxFragmentNew.